The virus pattern update screen no longer builds against the current shared helper and base activity APIs. It should compile again. Closing the screen must still go through the "I_VirusPatternUpdate" interstitial and must close whether or not an ad is shown.

Right now `finish()` calls `FormatHelper.showInterstitial` with the "I_VirusPatternUpdate" placement. It passes an `InterstitialListener` that calls `finishImmediately()`, and the comment says both outcomes do so. The helper's entry point now appears to be `showInterstitialAd`, so I'll switch the call to that name and leave the listener and the placement string alone. That keeps the close-through-interstitial behaviour exactly as it is. `getTitleText()` and `onPresenterReady()` carry `@Override`. The compiler probably rejects those annotations because `BaseMvpActivity` or the view contract no longer declares those methods.

I'll drop the annotations rather than delete the methods. Other code may still call them directly, and their bodies (return null, and an empty body) are harmless. Other activities probably need the same annotation cleanup, and I still need to check them. A test should pin down that `finish()` reaches `finishImmediately()` on the interstitial's completion path.